Trade screens build their pop-up dialogs from several different dialog classes living in different packages, so the same kind of warning or confirmation is produced by different code in different places. The credit quota adjustment screen should use the one shared dialog class for its mismatch warning and its application confirmation. Its text, buttons and behaviour must stay the same, and confirming must still submit the request. That keeps behaviour consistent and lets the old variants be retired.

In CreditQuotaAdjustFragment, the submit check rounds the total amount to two decimals and compares it with the rounded sum of the margin amount and margin slot inputs. If they differ, the screen builds a DialogBuilder from app.ui.dialog and shows a warning with a confirm button that has no listener. If they match, it builds a second DialogBuilder listing the cash, total, margin and slot values, and its confirm listener calls submitEntrust(accountKey). Other screens import DialogBuilder from app.client.main.ui.widget or lib.core.app.delegate.dialog, so one pop-up concept is spread over several classes. I'm moving every caller, this fragment included, onto BaseDialog in app.ui.dialog.

Here that means swapping the import, both constructions and the anonymous listener for BaseDialog.ActionListener. I'm keeping the same setTitle, setContent, setConfirmButton and show(getActivity()) calls and the same onListener override. I'm not adding a helper or wrapper in the fragment, because a direct type swap keeps the change mechanical and matches what the other screens get. The null listener on the warning's confirm button is an edge case: BaseDialog still needs a check that it accepts null and simply dismisses. The float equality check and the rounding stay as they are. A test should check that a mismatched sum shows the warning with the same text, and that a matching sum shows the confirmation with the four values and calls submitEntrust with the current account key only when confirmed.